Double-tap-back-to-exit on the main index screen only works the first time. After the first two-second window ends, a single back press closes the app. Reopening after exiting can also skip the confirmation. Every first back press should show "再按一次退出程序" and open a fresh two-second window, every time and in every launch.

Right now onKeyDown sets the static isExit to true, shows the toast, and schedules the shared task field only while hasTask is false. When that task runs, it clears isExit and sets hasTask to true. From then on no reset is ever scheduled, so the next first press leaves isExit stuck at true and any later press calls finish(). Guarding with hasTask is the real fault. A TimerTask can be scheduled only once, so reusing one instance cannot work. I will build a new TimerTask on every first press and schedule that, rather than trying to reset the old one. Both statics are written from the timer thread and read on the UI thread, so I am marking them volatile.

Because isExit is static, it is still true after the second press finishes the activity, and the next instance would exit on a single press. So onDestroy has to clear isExit and cancel tExit, so a pending task cannot fire later. I still need to check whether tExit is per-instance. A cancelled shared Timer would reject later schedule() calls. A test should check that a second round of presses after the window ends still asks for confirmation, and that a fresh instance does too.